Lookups in BudgetDataModel still cast each element taken from budgetList to BudgetObject, as if the list were untyped. With the list now holding BudgetObject elements directly, these casts are redundant noise and may trigger compiler warnings. Clean them up so the code reads as type-safe.

In the method that finds a budget by id and in the one that finds an element's index, the loop pulls each entry with budgetList.get(i) and casts it to BudgetObject before comparing it, either by getIdBudget() against the id or by equals against el. Those casts only make sense if get returns Object. The list is probably now generic, or its own get is declared to return BudgetObject, which makes the casts useless. I want to confirm that in the list's class before removing them. If get still returns Object, dropping the cast will not compile, so the list type is the real precondition.

Removing the casts does not change behaviour. The loops and the comparisons stay as they are. One oddity remains: one loop is bounded by getSize() and the other by size(). That is outside this cleanup, but I should check that both return the same count. Other places that cast on get probably need the same treatment. Existing tests for lookup by id and by index should pass without change.